The homework detail test cannot tell the homework's overall score from the first task's page score, because it expects "86" for both, so a screen that shows the wrong number would still pass. It also never checks a true/false task: that the task unfolds to its pages with their scores, and that opening a page shows the student's own answers and how many tries each took.

Right now the test opens HomeworkDetailActivity and checks one collected list of texts. That list includes "86" for the score and "86分" for the first task's page. Since the two values match, the check passes whether the header shows the homework's score or the task's score. I plan to expect "68" for the overall score and keep "86分" for the page. That probably means the fixture behind this homework needs an overall score of 68, and I still need to confirm that before relying on it. With that split, a mix-up between the two fails loudly.

For the true/false task, I'll use the second row of R.id.listview in the detail screen. I click its R.id.bg to expand it and run idle so the layout settles. Then I read the nested R.id.homework_listview inside that same row. getChildAt only returns laid-out views, so the idle call after each action matters. The test checks that the expanded page shows "50分", then clicks the first page item. It asserts that LookOtherHomeworkActivity opens and shows "True"/"1次答对" and "False"/"3次答对", which pins both the answers and the try counts. I finish that activity and idle before the existing teardown finishes the detail screen, so the activity stack unwinds in order.